Submitting solves to the cache from the timer screen picks up the wrong data. When not in selection mode it should take the timer's active solve, and the cache entry should carry the timer's current readable state rather than the component's store object itself. Without this, cached solve data does not reflect what the timer actually holds.

In the dispatcher's submit path, selection mode uses the model's selectedSolves. Otherwise it reads the model's currentSolve, wraps it in a singleton list or falls back to an empty list, and casts timerComponent.store straight to TimerStore before building the CacheEntry. The need is that the single solve should come from the model's solve field. The store value also needs to be unwrapped: I am treating timerComponent.store as a holder whose getValue() yields a state.ReadableStateBase. That matches how ChatViewModel now exposes contentFlow and headerFlow as ReadableStateBase objects. The TimerStore cast and its import then go away.

CacheEntry probably has to accept a ReadableStateBase now, and that needs a check, along with how the timer component's store field is declared. The null-solve branch should stay as it is. A test should pin down three things. In selection mode, selectedSolves are used. With a non-null solve, exactly that solve is submitted. With a null solve, the empty list is submitted and the store's current value is attached.